When the image list is full (15 images plus the add tile), tapping an existing image shows the "最多只能上传15张图片" toast and never opens the preview. Tapping the add tile at that point still goes on to add more. The limit warning should block adding, and previewing an image should always work.

Right now the limit check sits in the click handler for image tiles, not the add tile. When `files.size() == 16`, which probably means 15 real images plus the add-tile placeholder, tapping any existing image shows the toast instead of building the preview list and calling `ImageUtils.openImageBrowser`. The add tile's handler only checks `listener != null` and calls `onFilesChanged(fileIds, files)`, so nothing stops the user from trying to add past the limit. The check is attached to the wrong handler.

I'll take the check out of the image-tile handler so that branch always opens the browser. I'll put the same `files.size() == 16` test into the add-tile handler ahead of the listener call, chained with else-if so the listener isn't notified while the toast shows. I'll keep the comparison exactly as it is, not turn it into `>=`, so the threshold doesn't change. I'll also update the comment above the add branch to mention the limit. A test should pin down three things: at 16 entries an image tap opens the browser, an add tap shows the toast without calling the listener, and below 16 an add tap calls the listener.